The four-channel WiFi remote screen has several reliability problems. A moment button can keep sending after the touch is cancelled. Holding one floods the device with overlapping connections whose replies and commands get mixed up. The all-off confirmation sends *Z# even when the user declines. The delayed status request after joining the network blocks the UI thread or never runs. A bad serial number or a failed network definition gives no feedback. With no active device, the buttons can crash, and leaving the screen leaks the sound player and the repeating sender. All of these should behave predictably.

Today each moment button starts a repeating sendMomentData runnable on ACTION_DOWN and stops it only on ACTION_UP. If a parent view takes over the gesture, the button gets ACTION_CANCEL instead, so the runnable keeps posting itself every 25 ms and sends forever. I will treat ACTION_CANCEL the same as ACTION_UP in all four moment listeners. I will also clear the handler's callbacks in onDestroy, and release buttonPressSound there. That player is a local final in onCreate right now, so it has to become a field first.

The runnable itself calls new connection().execute() on every tick, with no regard for whether the last one finished. Every task then shares the global CommandString, responseBufferRead and deviceResponseString. It zeroes and fills the buffer from the background thread, so overlapping tasks corrupt each other's replies, and the UI thread decodes the buffer while another task may be writing into it. I could serialise tasks with a lock or a single executor. A simpler fix is for each task to take its command when it is created and read into its own chunk and reply array. onPostExecute then zeroes the shared buffer and copies the reply in on the UI thread. The runnable keeps a reference to its last task and only starts a new one when the previous status is FINISHED. A zero-length reply still leaves no '$', so the CONNECTED_TO_WRONG_DEVICE path still fires as before. The exception strings stored in deviceResponseString were overwritten in onPostExecute anyway, so I can drop them.

The all-off button has two faults. Its dialog's negative branch sends *Z# just like the positive one, so I will make it only cancel. It also inherits whatever currCmdOperateMode the last button set, so after a moment press its reply is not read. All-off should always read its reply, so ACTION_DOWN resets the mode to WIFI_LATCH_MODE.

After connecting, the code calls WifiRemote4Channel.this.wait(2500) and then sends "*@#". That either freezes the UI thread for 2.5 s or throws, probably IllegalMonitorStateException if no monitor is held. The catch then swallows it, so the sync request is silently skipped. I still need to check whether that call sits inside a synchronized block, but either outcome is wrong. Posting the request through a Handler with a 2500 ms delay keeps the same timing without blocking.

Feedback gaps. The serial parsing ignores a serial that does not match the pattern and swallows the exception from a short or null serial, leaving the address empty and port 0 with no hint. I will show the same load-failed message in both the else branch and the catch. addNetwork returning -1 is currently followed by a "device defined" message. It should report failure and return before saving the configuration. When no active device is saved, wifiRemoteOperateMode stays all null. The listeners probably call equals on those entries, which would throw. Filling the array with empty strings means no listener matches a mode, and the comment needs to say so.

Tests should pin down several things. ACTION_CANCEL stops repeated sends. While a moment task is running, no second task starts. A task sends the command captured at creation even if CommandString changes later. The declined all-off dialog sends nothing. All-off reads its reply after a moment press. The status request fires about 2500 ms later without blocking. A malformed serial and a failed addNetwork each show their message. Destroying the activity stops the runnable and releases the player.